In Shader.fromResource, the local variable that holds the GLSL text read from a resource is named as if it held a name, not source code. This misleads readers. It should be named for what it contains, with behavior left unchanged, as part of a wider naming cleanup.

Shader.fromResource opens the resource through the class loader. It reads the whole stream with a Scanner delimited by "\\A" and returns that text, or an empty string if the scanner has nothing. The variable is called glslName, but it holds the full shader source. Anyone reading the method could think it returns a file name or identifier. Renaming it to glslSource makes the return value clear at a glance. It is a purely local rename: the empty-string default, the hasNext check and the finally block stay as they are.

The same cleanup covers vague locals elsewhere. In SystemProperties, aux and mGet become propertiesClass and propertyGetter, and the null fallbacks stay. I am not changing the signature or error handling here, so callers are unaffected. Because nothing observable changes, a test would only confirm that loading a known shader resource returns its full text, and that an empty resource still yields an empty string.